The daily activity chart setup is hard to read and risky to maintain. It configures the bar and line charts by writing to single-letter fields and calling single-letter methods on the axes and on our custom bar chart, so nobody can tell from the code whether an axis line, labels or grid lines are being switched off. The marker view class has also moved to a different package, and this code still imports it from the old one. Please express the same chart configuration through readable, named properties and setters, with no visible change to how the charts look or behave.

Right now the daily activity chart code styles its axes with writes like setting u, v and t to false on the X axis, calling m(labelCount, true) and d(...) on the right axis, setting h to a colour, and calling j(0f) and i(25f) on the hourly chart's X axis. The custom bar chart is configured the same way, through L, N, O, S and R. By reading the values I can work out what most of these do: u, v and t are the axis-line, label and grid-line toggles, m sets the label count with forcing, d sets the dashed grid pattern, j and i set the axis minimum and maximum, and g() clears the line chart. But none of that shows in the code itself, and the marker view import points to a package the class no longer lives in.

The goal is to express every one of these through the charting library's public API: setDrawAxisLine, setDrawLabels, setDrawGridLines, setLabelCount, enableGridDashedLine, setGridColor, setAxisLineWidth, setAxisLineColor, setAxisMinimum, setAxisMaximum and clear. On our own bar chart the range fields get descriptive names: rangeBarEnabled, yRangeStart, yRangeEnd, rangeBgAlpha and rangeBgColorId. I am not adding wrapper helpers or a shared styling class. The setters already exist and say what they do. Keeping the call sites one-for-one makes it easy to check each replacement against the value it replaces.

The main risk is that a setter does more than a bare field write. Some library setters may convert units, clamp values or set a "custom value" flag next to the stored value. For the calls that were already method invocations (the label count, dashed line, axis width, min and max), the named setter should be the same method under its real name. For the plain field writes (the draw toggles, grid colour, axis line colour), I still need to look at whether the setter does anything extra. I also want to check that setLabelCount keeps the counts used here and in the hourly fragment, 3 and 25, without changing them. The X range still runs from 0 to 25 for the 25 stand-up slots, and that comment stays accurate.

One field, K on the right axis, is still set to true in three places. Its meaning is unclear to me. I will leave those writes untouched rather than guess at a setter and risk changing behaviour. It can be renamed later once someone confirms what it controls.

The renames of the range fields on the custom bar chart, and the marker view's package move, reach beyond this file. ExerciseDayFragment, HourlyActivityDayFragment and StackedBarChartView all assign these fields, import ChartMarkerView or format axes the same way. They have to change together or the build breaks. StackedBarChartView also uses the second-range fields, the range label count, the plan-regular-sleep flag and the description's enabled flag, so those need names too. The anonymous ValueFormatter in the hourly fragment must override getFormattedValue rather than b, or it will stop being called. Other users of these fields elsewhere in the project still need a search.

For testing, the check that matters is that the resulting chart state is identical, not just that it compiles. After configuring each chart, a test should assert the following. On the exercise and stand-up charts, the X axis has labels, axis line and grid lines off. On the exercise charts, the right axis has labels off, the expected forced label count, and dashed grid lines enabled. The hourly chart's X axis minimum is 0 and maximum is 25. The bar chart's range bar flag, range start and end, alpha of 15 and colour id match the data set. A quick visual comparison of each chart before and after would catch anything the assertions miss.